The code that reports startup measurements holds its message builder under the type of an unrelated message, the application-exit-info builder, even though the builder actually wraps a startup measurements message. Other places do the same for account and supported-features builders. That is misleading, and if the builder at runtime is not that specific class, the cast fails. I want these builders typed as the general protobuf-lite builder they really are, so the startup metric path and the other builder users work for any message and read honestly.

Right now the lambda's constructor takes an ApplicationExitInfo$Builder and stores it in f$2. In kind 1, after the shouldCollectMetric check passes, it casts f$2 back to ApplicationExitInfo$Builder, then casts its instance to PrimesTraceOuterClass$StartupMeasurements to read startupType_. So the only thing used from the builder is the instance field, and what the instance holds is a startup measurements message. Typing it as an application-exit-info builder ties this code to an unrelated message. If the object passed in is a builder made by some other message's createBuilder, the checkcast probably throws before the startup type is ever read.

The fix is to use GeneratedMessageLite$Builder for the constructor parameter, the import, and the local cast. That is the common base that every createBuilder result is, and it exposes instance and copyOnWriteInternal, with isMutable reached through instance, which is all the callers touch. I could introduce a startup-measurements-specific builder type instead, but the same mismatch shows up with Accounts, AccountList, SupportedFeatures and SupportedFeatures$RichFormat builders. One general type covers every case without a parallel builder class per message. The existing cast of instance to StartupMeasurements stays, and it is where the concrete message type belongs. The kind switch and the rule that a zero from forNumber is treated as UNKNOWN are unaffected.

The same import and cast swap has to go into GmsCoreProfileCacheFunction and the NvlFormatBuilderDaggerModule provider factory. The callers that construct this lambda still need a look, to confirm they pass a builder they currently type as ApplicationExitInfo$Builder, which the wider parameter still accepts. A test should build a StartupMeasurements builder through createBuilder and pass it to the kind-1 path. It should check that no ClassCastException occurs, that startupType_ is read correctly, and that a zero startup type is handled as unknown.